Changing the dark theme, the diacritics display option, or the database location in the settings does not affect screens that are already open. When the user goes back, the previous screen still shows the old theme and the old diacritics. After the database has been moved, it still points at the old location. The user has to restart the app to see the change. Screens should pick these changes up as soon as the user returns to them.

Right now BaseActivity.onCreate reads the preferences once. It sets the theme from "use_dark_theme" before super.onCreate and passes "diacs_pref" to StringDecoder.setDecodeMask. It also reads the animation flag. onResume only looks up the SDK version and does nothing else with it. A screen that was paused while the user was in the settings therefore keeps everything it set up at creation. For the database that is a real problem: once "dbExt" flips, the file has moved, and the screen's open handle probably refers to a path that no longer holds the data. I could listen for preference changes, but re-theming live views is not practical, and the database is set up during creation anyway.

The simpler approach is to remember the three values read in onCreate in private fields: darkTheme, decodeMask and dbExt. In onResume I compare them against the current preferences and call recreate() when any of them differs. recreate() needs API 11, so that call only runs when sdkVersion is at least 11. The defaults have to match the ones onCreate uses, otherwise a screen would rebuild for no reason. A test should pause the main screen, move the database from the settings, then resume it. It should check that the screen is a new instance and can still read a document title. It should then move the database back and repeat the check.